The drag-and-reorder options code carries casts the compiler no longer needs: casts on the result of `findViewById` and on drag coordinates in `DragGridView`. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In `DragGridView` the long-press handler casts the result of `findViewById` to `TextView` before selecting and disabling the dragged item's label. Because `findViewById` is generic, the target type is inferred, so the cast adds nothing. It then passes `(int) x - win_view_x` and `(int) y - win_view_y` to `startDrag`. The cast binds to `x` alone, not to the difference. If `x` and `y` are already ints, which is probably the case, it is a no-op. I still need to confirm their declared types. If they were floats and `startDrag` took floats, dropping the cast would change the rounding. The generic `findViewById` also depends on the project compiling against API 26 or later, which I should check.

The same cleanup applies to `MoreOptionAdapter`, `DragScaleLayout`, `MoreOptionLayout` and `DragPopupWindow`. There it removes similar view casts, `Item` casts on an already typed `List<Item>`, and a temporary local in `getInstance`. Nothing new is needed. A quick check should show the same results as before. A long press still starts the drag at the same offset inside the popup, and it still leaves the dragged label selected and disabled.